The websocket message handler for the Moutai raffle page switches on bare numbers: -100, 101, 103 and 999. Nothing in the handler says what these codes mean, and they can silently drift from the codes the websocket data layer actually sends. The handler should use the raffle websocket manager's named codes so each branch is readable and tied to the sender. Behaviour must not change.

WsMessageHandler dispatches on msg.what. For 101 it casts obj to a RaffleDetail and refreshes the page. For 103 it does the same refresh and then shows the buy-success dialog with ticketChange. For -100 it toasts a server-data error, and for 999 it shows the other-user-select dialog with obj as a String. The literals duplicate values that the sending side, RaffleWsDataManager, probably already defines, so the link between producer and consumer lives only in a comment. I'll reference RaffleWsDataManager.CODE_SUCCESS, CODE_ERROR_PAY_SUCCESS, CODE_SERVER_ERROR and CODE_ERROR_HINT directly instead of adding local constants, so there is one source of truth. I'll update the comment to use those names.

This compiles under Kotlin `when` even if the constants are not compile-time `const val`, because `when` branch conditions can be any expression. I still need to check that they exist with exactly those names and the same values as the old literals. If any value differs, the change would be a behaviour change, not a rename. The LivingActivity handler gets the same treatment against WsDataManager. A test should send each of the four codes and check that the same action runs as before: refresh, refresh plus dialog, toast, hint dialog. It should also check that an unknown code is still ignored.